The home screen's job tests cover the service menu and bottom tabs, but nothing covers what a signed-out user sees on the Account tab. The journey that matters: the user opens Account, taps the card, and the log-in screen opens. If they then back out without signing in, home should ask them to sign in again rather than show a blank or stale account view. A test should pin this journey down so a later change to the tab or the log-in flow cannot quietly break it.

Today `openHome` builds `FlightSearchActivityV4` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That is enough for the existing tests, which tap tabs and menu items and check which fragment `shown()` returns. It is not enough for this journey, because I need to act out leaving home for the log-in screen and coming back. Without the controller I cannot drive the lifecycle. So I will keep the `ActivityController<FlightSearchActivityV4>` in a field, set it in `openHome`, and still take `home` from `controller.get()` so the other tests keep working as they do now.

The test selects the Account tab with `tab(R.id.navAccount)` and taps `cardImageContainer`. It then checks, through `shadowOf(home).getNextStartedActivity()`, that the intent it started names `LoginActivity`. That check needs the `LoginActivity` import. To act out the user backing out of the log-in screen, I take the controller through pause, stop, restart, start and resume, which is what the activity goes through when a screen opens on top of it and then finishes. I could recreate the activity instead, but that would destroy it and rebuild its state, which tests something different from a plain return. After resuming I idle the main looper, because fragment transactions started in `onResume` or `onRestart` are probably posted rather than run at once.

The final check is that `shown()` is a `LoginDialogFragment`, meaning the sign-in prompt is back in place. I still need to confirm that `LoginDialogFragment` is already reachable from this test class. I also need to check that the static tab positions reset in `openHome` leave the Account tab behaving the same on return.